The commission "waiting" list fragment no longer fits the shared list and event plumbing that the other list screens now use. It still goes through the old event-bus wrapper, still reads the old adapter field name, and still posts the old list-count event type. It should use the same event bus and list-adapter access as its sibling screens, such as the template list and the vote and commission-detail activities. Its behaviour must not change: the month label count, the total count and the removal of a broker's row should all still reach their listeners.

Right now the fragment posts a `LabeledCount` with zero for the current month during setup and registers itself through `Source.getDefault()`. It unregisters in `onDestroyView`. When a page loads, it clears `dataAdapter` only when `pageNum == 1`, tags each item with `currentMonth.format()` and appends the page. It then posts a `ListCountEvent` carrying the server's `listModel.count`, followed by a `LabeledCount` with the page size. `onEventMainThread(StringPair)` scans the adapter for the item whose `brokerPhone` equals the pair's value. It removes that item by index, posts the decremented count and stops after the first match.

The shared base classes have moved on. In the sibling classes, `listAdapter` became `adapter`, the old bus provider gave way to `de.greenrobot.event.EventBus.getDefault()`, and methods such as `onReload` were renamed. This fragment still uses `dataAdapter`, `getData(i)`, `remove(int)` and `Source`. It is probably out of step with `BaseListFragment2` and will not build as it stands. I will call the greenrobot bus by its fully qualified name, as `TemplateListFragment` does, so it cannot clash with any other `EventBus` import. I will switch to the inherited `adapter`. I also need to check that `adapter` exposes `getItem`, `getAllData`, `clearData`, `addAll` and a `remove` that takes an item. Removal should look up the item with `getItem(i)` and remove that object, instead of removing by position. The count event becomes `IntHolder`. Whatever listens for the total count, probably a parent or tab header, has to subscribe to that same type, and I should confirm that before relying on it.

Removing by object rather than index deserves a moment's thought. If `remove(Object)` matches by equality, two equal models could lead to a different row being dropped. I need to check how the adapter's removal compares items. The loop still breaks after one removal, so the index shift after `remove` does not matter. `count` is taken from `adapter.getAllData().size()` before the loop, so the posted value is the loaded row count minus one, not a server total.

A test should pin down three things. Registration and unregistration must stay paired with the view lifecycle. After a first-page load, the subscriber should receive the total count as an `IntHolder` and then a `LabeledCount` for the current month with the page size. A `StringPair` naming a loaded broker's phone should remove exactly that row and deliver the decremented count.